On the white noise screen, the loading dialog stays up after the noise list has loaded and playback has started, so it covers the player. It should close once the data for the screen comes back, whether or not that data is null.

When WhiteNoiseActivity loads its items it shows a loading dialog. The result comes back through TaskDispatcher, and the case for kind 8 casts the data to a list and assigns it to noiseItems only when it isn't null. Nothing in that branch closes the dialog, so it stays over the player even while audio plays. I'll call dismissLoading() on the activity at the start of that branch, before the null check, so that an empty or failed result also clears the dialog and doesn't leave the user stuck behind a spinner. Putting the call in the dispatcher, where the result arrives, seems cleaner than tying it to playback state. It still needs a look whether other kinds that target this activity have the same problem.

For the test, the existing Robolectric playback test in WhiteNoiseTest already waits until mediaPlayer reports it is playing. At that point I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the dialog being closed by the time the user reaches the player.